In the VIP center screen, the result handler for the camera and gallery picks checks the result code against a bare -1, with a comment explaining that this means "OK". The check should read clearly as "only successful results are handled", so future readers don't have to decode magic numbers.

Right now onActivityResult in VipCenterFragment compares resultCode to the literal -1. That literal is what Activity.RESULT_OK equals, so cancelled or failed picks are skipped. A comment spells this out because the number alone says nothing. The behavior is correct, but the intent depends on that comment staying accurate. Anyone scanning for RESULT_OK usages also won't find this check. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. I'll reword the comment so it no longer cites the raw value.

Since the constant's value is -1, the runtime behavior stays identical. Request code 5001 still goes to PhotoUtils.cropImage, and 5002 still requires non-null data. The request codes 5001 and 5002 are also bare numbers. Naming them would be a separate cleanup, and I'll leave them as they are. For testing, a RESULT_OK camera result should still trigger cropping, and a RESULT_CANCELED result should do nothing.